The realtime database entity classes have names that don't say what they hold. The public team-member entry under pub/users/<uid> and the per-user flags under users/<uid>/prf/flg are called by names that suggest a general "profile" and general "settings". That makes code reading and writing team data, such as the join-team path that sets up a public entry and turns team use on, confusing to follow. The entities should be named after the nodes they map. Everything that reads or writes them should use those names, and stored data and app behaviour must not change.

In the team-joining branch (case 3) of this listener, the snapshot is read as a PublicProfile. If nothing is stored, a fresh one is created. The code then sets didQuit to false and the image link, and copies the achievement goal count from the user's settings object, which is a UserSettings reached through the nested PartnerConnectionResult owners. It writes the entered name onto the UserProfile and sets useTeam to true on that settings object. It saves through PublicNameActivity.saveProfile right away if a short link suffix already exists; otherwise it waits for a task to finish. The logic is fine. The problem is the vocabulary: "PublicProfile" sits next to a separate UserProfile, and "UserSettings" really holds flags and achievement counters rather than settings.

I'm renaming the types outright to PublicUser and EntryFlags. The new classes document their storage paths: pub/users/<uid> with the uid as the node key that is not stored, and users/<uid>/prf/flg. That gives anyone reading this branch a direct mapping to the database. I considered keeping the old names as thin subclasses or aliases to shrink the change. I rejected that because Firebase maps snapshots by the class passed to d(...), so two names for one node would keep the confusion alive and invite mixed use. A clean rename across all call sites is simpler. In this file that means the imports, the snapshot read, the null fallback, the casts of the owner payload, and the argument passed to saveProfile.

What has to change with it: PublicNameActivity.saveProfile has to accept PublicUser and EntryFlags. The Kotlin value-callback handler's team-profile, friend-detail and list-loading branches need the same switch, and so does anything else still referring to the old classes. I'll search the whole project for PublicProfile and UserSettings before removing them, since a leftover cast would only fail at runtime. The static helpers must keep their behaviour. EntryFlags.getTotalGoalsReachedForAchievementSafely returns 0 for a null object or a null counter, and getUseTeamSafely is false unless the value is stored as true.

The main edge case is serialization. Class names are not stored, but property names are. PublicUser maps intake to "drnk", lastUpdated to "at" and didQuit to "quit" via @PropertyName, and excludes userId. Whether the old class used exactly the same keys still needs a check, because any mismatch would silently drop existing values on read. The null-snapshot path must still produce a new object, so the fields are always written somewhere.

A test should deserialize a stored pub/users entry with drnk, at, quit, name and shortLinkSuffix into PublicUser and check every field, with userId left unset. It should round-trip an EntryFlags node the same way. For this branch, a null snapshot should yield a new entry with didQuit false. The goal count should fall back to 0 when the flags object or its counter is null. useTeam should end up true. A non-empty suffix should take the direct-save path.